MP3s that decode to frames smaller than the decoder's full buffer, such as mono or 22050 Hz files, come out far too long. Stale or empty samples get appended to every frame. Decoded MP3 audio should contain exactly the samples of each frame, so playback length and content are right.

Mp3PcmStream turns each decoded SampleBuffer into bytes with toBytes(sb.getBuffer()). It does this once in the constructor for the first frame and again in the refill path after decoder.decodeFrame. The decoder's array is fixed-size and sized for the largest frame. Only the first getBufferLength() entries belong to the current frame. For a stereo 44.1 kHz tone the array is probably filled, so the existing test passes. For mono or lower-rate streams, though, the tail is padding or leftovers from an earlier frame, and it inflates the output. I'll trim with Arrays.copyOf(sb.getBuffer(), sb.getBufferLength()) in both places. That keeps toBytes unchanged, and because len comes from buf.length, it follows automatically.

The test should decode a mono 22050 Hz MP3 of a short tone. It should check that the format is reported as mono at 22050 Hz and that the duration is close to the tone length. The tolerance must allow for JLayer's encoder delay and padding.

Alongside this, AbstractAudioStream should fall back to MP3 only on UnsupportedAudioFileException, so a real conversion failure, like 24-bit FLAC, surfaces as itself.